The container screen is out of step with the grid and rail building blocks it uses. Its click, event and retry callbacks still take a Container or ContainerEvent, while the cards the user taps deal in individual assets. The grid and rail helpers are reached through an old grouping with old parameter names, and the fallback list uses a sizing helper that no longer fits. The screen should build against the current helpers and report the tapped asset to callers. The list layout should fill the available space under the system-bar padding.

Today RenderContainer takes onItemClick as (Container) -> Unit, onEvent as (ContainerEvent) -> Unit and onRetry as (Container) -> Unit. It draws one of two layouts. The first is a paged grid built through ContainerSection.pagedGrid with items, onEnd, onItemClick and scrollState. The other is a Box padded by the system-bar insets and sized with fillContent(), holding a LazyColumn that renders ContainerSection.viewStateContainer for each entry of viewModel.containers. Each entry's state is looked up with itemStates.getValue. The callbacks are handed straight down to those helpers, so their types must match what the helpers now expect, and the helpers probably work per asset.

I'll change all three callback types to take an Asset and call pagedGrid and viewStateContainer directly rather than through ContainerSection. The grid arguments are renamed: items becomes viewStateFlow, onEnd becomes onNextPage, onItemClick becomes onClick, scrollState becomes position. The values stay the same: the items flow, the onFetch lambda that sends OnFetchFromContainer with the container and offset, and the scroll state. I'll switch the fallback Box to the standard fillMaxSize() so I don't depend on a project-specific extension. The Asset and fillMaxSize imports go in, and app.R probably as well for string resources used in this file. An adapter lambda that wraps the new helpers in the old Container-based signatures would hide the clicked asset from callers, which is the point of the change, so I'm not taking that route.

Every caller of RenderContainer has to change with this. That includes anything that passed a ContainerEvent handler as onEvent. Retry now receives an Asset, and whether that is the right unit for retrying a whole container still needs a look at the section helper. The getValue lookup still assumes every container has an entry in itemStates. A test should check that tapping a grid card calls onItemClick with that card's asset, and that reaching the grid's end still triggers a fetch. It should also check that the list mode renders one section per container.